Every Robolectric test class that needs the stub server repeats the same start and stop methods. Some also keep their own static handle to the server, and some don't. This boilerplate should live in one place, so that a class that talks to the server only has to say so. That way the duplicated code can't drift apart.

Right now PullListViewTest, like the other server-backed test classes, declares its own @BeforeClass method, which calls StubServer.start(), and its own @AfterClass method, which calls StubServer.stop(). Classes such as CommentTest and UserSessionTest also keep the returned server in a static field. PullListViewTest just ignores it. The copies are nearly identical, which is the whole problem: any change to how the server is brought up would have to be made in every class.

I'll put this in an abstract base class, ServerTest, in com.ez08.estar. It holds the class-level start and stop and a protected static `server`, so classes that read the server still find it under the same name. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the behaviour stays per class. A JUnit rule would also work, but a base class is the least change, because it keeps the existing method names. PullListViewTest then drops its methods and imports and extends ServerTest. A subclass that defines its own static `server` or `startServer` would hide the inherited one, so no class should redefine them. Running each converted class should still pass with the server up.